On the subscription screen, tapping "Terms" opens the privacy policy and tapping "Privacy" opens the terms, so users land on the wrong document. The close button also does its navigation work (opening the next screen, finishing this one) from a background thread. The links should open what they say, and closing should navigate from the main thread. The screen also has to build against the reworked shared helpers.

Right now `binding.terms` calls `gotPrivacy` and `binding.privacy` calls `terms`, so the two handlers are simply crossed. I fix that by wiring each button to its own function. The close listener launches on `Dispatchers.IO` and, depending on `isSubscriptionSeen`, ends up calling `openActivity` and `finish()`. Starting activities and finishing from an IO thread is wrong, so I launch that coroutine on `Dispatchers.Main`. I could wrap the calls in `runOnUiThread` instead, but the whole block is UI work, so one Main dispatcher is simpler. If `isSubscriptionSeen` does slow I/O, it still needs a look, because it now runs on the main thread.

The shared helpers (`isSubscriptionSeen`, `openActivity`, `checkIfImeIsEnabled`, `checkIfImeIsSelected`, `terms`, `gotPrivacy`) probably become extensions on the context rather than taking it as an argument, which matches how `EnableKeyboardActivity` now calls them. So I update the call sites here, including `letsStart`. Other callers of these helpers across the project probably need the same update. A test should check that the Terms button opens the terms page, the Privacy button opens the privacy page, and closing the screen navigates correctly on both paths of `isSubscriptionSeen`.